The profile form binding holds references to every view in the post-a-job form, but nothing builds it from the layout. Each screen that shows the form would have to find all of those views by hand and call the long constructor itself, which is tedious and easy to get wrong. The fields also carry numbered names such as editText1, so calling code cannot tell which field is which. Screens need a standard way to inflate or bind the form and to reach its main fields by meaningful names. If a view is missing from the layout, binding should fail at once with a clear message naming that view.

Right now `ProfileFormBinding` is only a holder. It has final fields and a constructor that assigns each one, with no null checks, and nothing else. The class comment says each field is set once by the constructor, so whatever builds the binding is responsible for making sure none of them is null. The sibling bindings, such as `SearchListBinding`, `DetailPanelBinding` and `AlbumListBinding`, are getting the same pieces now, so I want this class to follow the same shape.

The first part is a pair of `inflate` methods. The full one inflates `R.layout.post_a_job` with `attachToParent` set to false, adds the root to `parent` only when the caller asks for that, and then hands the root to `bind`. The short one passes a null parent and false. One edge case follows from this: if a caller passes true together with a null parent, `parent.addView` fails with a null-pointer error. That matches the sibling classes, and I leave it as it is.

`bind` does the real work. It looks up each id under the root with `ViewFinder.findChildViewById` and casts the result to the field's type. It then calls the constructor with the arguments in the constructor's parameter order, which is not the order of the lookups. I have to check that order against the constructor signature, because many arguments share a type and a swap would still compile. Rather than throwing at each lookup, I use a labeled block, `missingId`. Before each lookup I store the id in a local `id`. Any null breaks out of the block, and two statements after it turn `id` into a resource name and throw `NullPointerException` with "Missing required view with ID: " followed by that name. This gives a single throw site and a message that names exactly the first view that is missing. The other option would be to make the fields nullable and check them at each use. That goes against the final, no-null-check design the class states, so I fail early instead.

Next are the readable accessors. I map the numbered fields to what they hold on the form. `editText1` through `editText9` become job title, vacancy, minimum and maximum salary, additional info, job description, job specification, an entry field and the notify email. The layouts and text views become the three step containers and their indicators, and the two radio groups become gender and salary. `getRoot` and `getRootLayout` both return `rootView`, which keeps parity with the siblings. Radio options, spinners and recyclers get no named getter for now and stay reachable through their public fields. The mapping for the steps is not in numeric order: `relativeLayout9` is step one, `relativeLayout11` is step two and `relativeLayout10` is step three. I need to check each of these against the layout before relying on it.

For this to compile I need imports for `LayoutInflater`, `View`, `ViewGroup`, the app's `R`, and `util.ViewFinder`. Every id used in the lookups has to exist in the post-a-job layout, and the casts have to match the real widget types, or binding will throw at runtime. I should probably also look at the screens that use this form, so they can move to `inflate` and the named getters.

A test should bind the real layout and check that each named getter returns the view with the expected id. It should also check that removing one id from the layout makes binding throw with that id's resource name in the message. Finally, it should check that `inflate` attaches the root to the parent only when the flag is true.